The Widget field that holds a panel's top edge is named `slideDistance`. The name misleads, because every dialog and screen uses it as the vertical origin, matching `originX`. Please rename it so that widget code and the test helpers that compute tap points read clearly.

In GameSession, tapButton-style helpers and tapArea work out a tap point as originX plus a slot or hit-area offset for x. For y they use slideDistance plus the offset. Across the widgets, such as SplashDialog, ExitDialog, ImageScreen, NpcDialogPanel and ResultScreen, slideDistance is set to the centred top coordinate and passed to paintAt next to originX. It is a y origin, not a slide amount. The obvious fix is a plain rename to originY, which pairs with originX. I will not add an alias or keep both fields, since two names for one coordinate would invite drift.

Every reader and writer has to move at once, or the code will not compile. That covers the Widget declaration, which still needs a look, plus each widget's layout, paint and pointer code and all the test helpers. A few spots in LevelJobsTest, MenuJobsTest, ScriptJobsTest and ScreenManagerDialogTest compute tap points by hand. Behaviour should not change, so the existing dialog and tap tests passing as before is the check.